The shared helper in com.alipay.sdk.m.ui7 that handles JSON serialization, JSON parsing with a TypeToken, and string formatting is named tju1, which says nothing about what it does. Every caller reads as opaque, and that makes the persistence and display code hard to follow. It should carry a descriptive name, and all call sites across the app should keep working exactly as before.

Right now TimingActivity calls tju1.toJson on recordAdapter.mDatas and stores the result in MMKV under recordKey. It reads records back with tju1.fromJson, passing an anonymous TypeToken<ArrayList<TimerInfo>>. Other screens use the same class in the same two ways, and also for string formatting. ExerciseFragment and ExerciseTipsDialog persist and load ExerciseRecord lists. SummaryFragment, TrendFragment and the adapters use its format method for labels such as "%.2f公里". Nothing is broken. The cryptic class name is the only problem. I'll rename the class to JsonFormat because it covers both JSON and format duties. Splitting it into two classes would touch more code for little gain.

This is a pure rename, so method names and signatures stay as they are. I have to update the class file itself and every import and call site across the project, including files I haven't opened yet. A project-wide search for tju1 should come back empty afterwards. Stored MMKV data is unaffected because the JSON produced should be identical. A test should round-trip a TimerInfo list through toJson and fromJson, and should check that format still produces strings like "已有13428人参与".